The device connect dialog crashes or misbehaves when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor, and the adapter is then built with a null context. The dialog should survive recreation and show the device list normally.

Right now DeviceConnectDialogListener is a DialogFragment that gets its Context through a constructor. That constructor stores it in mContext, which is later used to build SelectedDeviceAdapter, right after the container is widened to nine tenths of the screen width. The class probably has no public no-argument constructor at the moment. When the system restores fragment state, it instantiates fragments reflectively and cannot do that here. Even if it could, mContext would never have been set.

I'll add an explicit empty public constructor so re-instantiation works. Before the adapter is created, I'll fall back to requireContext() when mContext is null. I'm keeping the existing context-taking constructor rather than removing it, because callers still use it and I don't want to touch other files. At that point in the lifecycle the fragment is attached, so requireContext() should not throw. A test should recreate the dialog, for instance by rotating or doing a recreate, and check that the adapter is built and the list renders without a null-context failure.